When signing an Alipay pre-authorised merchant, a failure in the push notification to the manager currently aborts the whole flow. The signed state is then never saved and the channel steps never run. A notification problem should not block the signing itself.

In the signing flow of SignAliAuthMerchantDomainService, bcrmGeTuiService.geTui is called with the merchant id, managerId, a true flag, byte 3 and MsgTypeEnum.SIGN's type. It runs before aliAuthMerchantRepository.update persists the signed state and the values copied from aliAuthMerchantResponse. Any exception from the notification propagates, so the merchant stays unsaved and the later channel steps are skipped. The existing comment says exactly this. The push is a side notification, but it currently gates the core work.

I could move the call after update, but then a notification failure would still skip the channel steps and surface as an error after the record is saved. Wrapping just the geTui call in a try/catch on Exception and logging it with log.error keeps the current order and lets the update and channel work proceed. The comment needs rewording to match. One catch: this also swallows errors such as a NumberFormatException from Long.valueOf on the merchant id, and that is acceptable here. A test should make geTui throw and assert that update and the channel steps still run.